The PostBoardItem accessors are named with a stray "2" suffix: getLoungeNo2, getBoardNo2, getPostNo2, getAuthor2, getPostRequestParams2. The names are confusing and don't match the Post getters they wrap. Callers should be able to use plain names like getLoungeNo and getAuthor instead.

The PostBoardItem interface declares five accessors ending in "2", while getPost has no suffix. Every binder, including FeedHeaderBinder, QnaTitleBinder, PhotoBinder, PollBinder, LfgBinder and PostBoardItemImpl, overrides them. Most of them forward straight to the same-named methods on Post. FeedHeaderBinder instead returns its own loungeNo, boardNo and postNo fields and post.getAuthor(), and it deliberately returns null from getPostRequestParams2. It is unclear why the suffix exists. It adds nothing but confusion. The fix is a pure rename to getLoungeNo, getBoardNo, getPostNo, getAuthor and getPostRequestParams, with no change to the bodies. That includes FeedHeaderBinder's null, which its doc comment calls intentional, and TradingCardBinder's getAuthor5, which I leave alone.

I am renaming rather than adding unsuffixed aliases with deprecated old names. The interface is internal, and aliases would leave two names for one thing. The rename has to reach the interface, every implementor, and probably every caller of the old names, which I still need to find across the project. Because each method has @Override, the compiler flags any implementor I miss. A test should check that the renamed accessors on FeedHeaderBinder return the same values as before, including null from getPostRequestParams.